The exam result grid adapter casts every getItem(position) result to QuestionInfo, even though the adapter is already typed for QuestionInfo. These redundant casts clutter the code and hide the typing the base adapter provides. The wanted outcome is cleaner, cast-free access to the item fields, with no change to what the grid shows for number, rate, icon or color.

ExamResultGVAdapter extends ListDataAdapter<QuestionInfo>, and getItem already returns the item type. Still, every read of parentIndex, rightRate and questionDim wraps the call in a (QuestionInfo) cast, three times in the setup and once more when the percentage text is built. The casts add nothing. I drop them and read the fields straight off getItem(position). I considered pulling the item into one local, but I keep each call as it is so the edit stays a pure cast removal. I do the same kind of cleanup elsewhere where getItem results are cast, in ExamSelectPicView, ExamAnswerQuestionsView and ExamResultLVAdapter, whose QuestionInfo import then becomes unused.

The behavior has to stay exactly the same. The number is still parentIndex+1. rate is still the truncated rightRate*100, so 0.999 still gives 99. type still comes from QuestionTypeHelper.getQuestionCategory. Types 1, 2 and 4 still show the icon, and the others show the percent text with the strict rate>80 threshold. A quick check is that the adapter compiles with no casts left. A test should pin the shown number and the percent text for a sample of rightRate values at the boundaries.